When the H5 page navigates to a different host, that page still gets the native device info injected and can still drive the game through the page's "abc" object, for example closing the page. Only pages on the host the game opened should get either. Also, closing through the "abc" object should report only cc.onCloseWebview(). cc.onH5Back should be reserved for a user back action.

Today every onPageStarted calls injectNativeInfo, whatever URL is loading. JavaScriptUtil.dispatch forwards any call to the ScriptCallback as long as a callback exists. onDestroy always calls notifyBack, and then calls notifyWebViewClosed when navigatedBack is false. So a page closed by closeWebView probably reports cc.onH5Back before cc.onCloseWebview(), and the game cannot tell a back press from a page-requested close. I'll move notifyBack out of onDestroy into the places where the user actually leaves: the back button, the back-to-game button, and the confirmed second back press. The onDestroy path then only reports the close when navigatedBack is false.

For the host rule, I'll add a host comparison between the url the game opened and the page URL, and return false if either is null. I can't attach or detach the "abc" interface per navigation, so the check has to happen per call. I'll add an isTrustedPage method to ScriptCallback and have dispatch consult it on the UI thread. Reading webView.getUrl() is valid there, and the answer reflects the page shown at call time rather than at registration. onPageStarted gets the same check against its url argument. Because only hosts are compared, a different subdomain counts as another host, while a different port or path on the same host still passes.

Tests should pin two things. First, a back-button click yields only cc.onH5Back("86"), and a closeWebView yields only cc.onCloseWebview(), in that order. Second, after loading a page on another host, nothing is evaluated and closeWebView does not finish the activity.